When the update service starts a download, it still hands the work to the download classes bundled in the FOTA SDK's download package. This covers a full image with no split parts, a split image, and a single system-app update. We want all three cases to use the cloudkit-side downloaders instead. Download handling for firmware and apps should then live in one place the service controls, next to the app downloader that already lives there. The rules for which case applies must not change, including the re-keying of app downloads. Cancelling through the stored downloader must keep working for every case.

Right now the handler looks at each FotaRootXmlInfo and picks one of three paths. If getError() is "NoError" and getSplitNum() is 0, it builds an SDK FotaDownloader. If the error is "NoError" and the split count is greater than 1, it builds an SDK MultiSplitDownloader. Otherwise, if there is exactly one system-app info, it builds an SDK AppDownloader and re-keys the info to "com.yunos.osupdate.APP_UPDATE". Each downloader goes into the downloaders map under its key name and then runs download(downloadParams). The file already imports MultiAppDownloader from the cloudkit fota.db package but never uses it. So the service is half-moved off the SDK's concrete download classes, and that is the gap to close.

My plan is to keep the conditions exactly as they are and only change which class each branch builds. MultiFullFotaDownloader handles the split-count-0 case, SplitDownloader handles the split-count-above-1 case, and the existing MultiAppDownloader handles the single-app case. All three live in com.yunos.cloudkit.fota.db, and the three SDK download imports go away. I could instead wrap the SDK classes, but that keeps the dependency I am trying to drop. The three classes need to take the same (FotaRootXmlInfo, listener) constructor and implement IDownloader. That interface is what the map holds, and it declares download(DownloadParams) and cancelDownload(). So the calling code stays the same, and cancel still works through the map. I still need to check that the new classes report progress and errors through IFotaListener the same way the SDK classes did, because this class receives those callbacks.

Some edge cases need care. A "NoError" result with a split count of exactly 1 must still fall through to the app check, as the comment says. The app branch must keep setting the key before the downloader is stored, because the events and removal use that key. Tests should cover each branch: the right downloader type for split counts 0 and above 1, the fall-through for 1, the app key used in the map, and cancelDownload reaching the stored instance.